The service code repeats raw literals that other classes also hard-code: the database file name "DPS_DB.db" is written out in the path lookup and again in the export copy, and the request call passes a bare 1 to mean POST. These values can drift out of step between classes, and the 1 is unreadable. The service should take them from the same shared definitions the rest of the SDK uses.

Right now, after a fetch, the service looks up the database with context.getDatabasePath("DPS_DB.db"). If the file can be read, it copies it into the external files directory under that same literal name. Elsewhere a request is made with a trailing argument of 1 and true, where 1 stands for POST. DBManager builds its DBHelper with its own copy of "DPS_DB.db", and AbsApi compares the method against 0 for GET. If one site is renamed and the others are not, the copy step points at a file that does not exist. Since f.canRead() guards that step, it would just skip quietly.

So I'm importing DBData and using DBData.DATABASE_NAME at both spots, and passing NetworkData.POST for the method. DBManager and the request classes switch over at the same time. The name constant must keep its current value, "DPS_DB.db", or existing installs lose their database, and NetworkData.POST must differ from NetworkData.GET, or POSTs turn into GETs. A test should check both of those.